Feeds whose body is a top-level JSON array give no items at all today. Only an object holding a "results" array is accepted. Array-shaped feeds, such as a list of posts, should be handed on as the item list so those sources load.

Right now, after Http.formatJSON, the body goes straight into a JSONObject constructor. A body that starts with an array makes that constructor throw, and control lands in the catch. The following instanceof JSONArray check on jsonObj can never be true, because the variable is typed as a JSONObject. In practice only an object with a "results" array works, and array feeds come back empty. The cause is that the value is forced to be an object before its shape is checked. I could catch the exception and retry with a JSONArray, but that parses twice and uses an exception for flow control. Reading the value with JSONTokener.nextValue() into a plain Object lets the existing instanceof branches do the work they were written for.

The empty-body check stays in front, so an empty string still gives null. The object branch should behave as before. Tests should check that a bare array of two items is returned intact, with the second title readable. They should also check that the existing null cases still hold: an empty body and an object with no "results".